Strip the explanatory comments out of the categories screen file. They restate what the code right below them already shows: the page-key prefix, the refresh action and its loading indicator, and the tutorial icon condition in the top bar. The file should read leaner, and prose that restates the code can drift out of date.

The file carries three comments that only restate code. The KDoc on CMS_PLACES_PAGE_PREFIX explains that the prefix is prepended to a screenKey. The comment above the fullscreen error's onAction says the button fetches the categories again and that its progress follows isContentLoading, and those two arguments already say exactly that. The comment in AppBarContent explains that the icon shows only for TutorialType.ICON_ON_TOP_BAR once loading has finished and no fullscreen error is present. The if condition spells that out directly.

I'm removing these comments and not rewording them, because the constant's value and the condition explain themselves. I leave the code itself untouched: the constant, the remember-wrapped FetchCategories effect, and the four-part visibility check. That means behaviour does not change and there is nothing new for a test to pin down. Existing tests should pass unchanged, and a compile is the only check needed. The @Suppress("LongMethod") annotation stays where it is.